In the logging interceptor's intercept method, the response from the chain is held in a variable called `response1`. The numeric suffix suggests there is a second response when there is only one, which makes the method harder to read. It should carry a plain descriptive name, and behavior must stay the same.

The intercept method logs the request and times the call with two nanoTime readings. It stores the result of chain.proceed(request) in `response1`. It then reads the body's content type and its string content, both through `!!`, so the method throws if the body is null. It logs the content with newlines stripped, and it returns a rebuilt response whose body is a fresh ResponseBody made from the same media type and content. Nothing else in the method needs a second response, so the "1" suffix carries no meaning. Renaming the variable to `response` at all four uses is enough. No logic, log format or rebuild step changes, and the existing comments about consuming the stream still hold.

Other classes are getting the same kind of naming cleanup, but those are separate edits. They include a measureSpec parameter, a dice face drawable and a constructor argument.

The only risk is missing a reference, and the compiler would flag that. Any existing test should still see the body passed through intact after logging.